TextBgColorPickerFragment has dead code in its selection handlers. There are local variables that are assigned and never read, and an empty null-check block. Together they suggest a color callback is invoked when it is not. Cleaning this up makes the code honest about what it does and quiets unused-variable warnings.

In onItemSelected, when colorCallback is non-null, the code copies it into localColorCallback and stores colorAt(position) in color, but uses neither. In the seekbar handler, indexColor is assigned from colorAt(index), and then an if block checks colorCallback only to assign it to a local that is never used. Nothing is actually called back from these paths. A reader would reasonably assume a listener is notified there.

I will drop the unused locals and the empty block. I am keeping the bare colorAt(position) call under the null check, because colorAt might have side effects and removing it is a separate decision. That matches the same tidy-up in ColorPickerFragment2's onItemSelected. Whether the callback should really receive the color is still an open question. I am not inventing that behavior here. Tests only need to confirm that selection still shows the swatch and resets the seekbar as before.